On the legacy dashboard, tapping a category button such as "Ardas" opens the listing with the right rows. But switching to "Liked" and back to "All", or typing in the search box, replaces the list with rows of a single type picked by the keyword's last part. That is not what the listing first showed. Reloads from the radio buttons and from search should draw on the same set of rows as the first load, so the list and search results stay consistent.

In onCreate, entryOption comes from the "keyword" extra, and mainType is its last "&&"-separated part. Only when entryOption starts with "FOLDER_LARIVAAR" does onCreate load rows with myDataBase.getShabads(mainType). For any other value it calls logic(), which, by the comment, selects from all stored rows. The "All" radio handler and searchHitter skip that check. They always call getShabads(mainType), so a listing opened from a legacy dashboard button goes back to the typed query after a radio toggle or a search. For such an entry, mainType is probably not a meaningful type, so the list can come back empty or wrong.

The cleanest fix is to pull the prefix check into one private method that onCreate, the "All" branch and searchHitter all call. That way the three can't drift apart again. I could add the same if/else at each site, but that repeats the bug-prone branching three times. The method assigns arrayList in the getShabads branch. I'm assuming logic() also fills arrayList, since the first load already relies on that. I should check that calling logic() more than once doesn't pile up duplicate rows in arrayList and that it has no other side effects. FOLDER_LARIVAAR entries should behave exactly as before.

A test should open a listing from the legacy Dashboard "Ardas" button, with one Ardas row and one Bani row stored. It should check one row after the first load. Then it should toggle Liked and back to All and still see one row. Last, it should set the search text to "mahanta" and confirm "Ardas Di Mahanta" is still the single result.